Across the codebase, Moshi's `Json` annotation is imported under the alias `dq5`. Every serialized field and enum constant therefore reads `@dq5(name = ...)`, which hides the fact that these are JSON name mappings. KDoc comments even say "dq5 name". The code should use the plain `Json` name everywhere, comments included, so readers and tooling see what the annotation is. Serialized names must not change.

`BaseEvent` imports `com.squareup.moshi.Json as dq5` and puts `@dq5(name = "...")` on each tracked property: uid, user_type, device_id, timestamp, type, user_tags and the rest. The same alias appears in request and response data classes and in enums such as `RemoteOrderStatus`, `UserPermission` and `PromotionReceivedType`. An import alias is purely a compile-time rename, so runtime output is identical. The only cost is readability, and `dq5` says nothing about the annotation's meaning. I'll drop the alias in every file and spell the annotation `Json`. Files that use `@field:dq5` become `@field:Json`, so their use-site targets stay as they are. The `name` strings stay byte-for-byte the same, which keeps the wire format stable.

Nearby KDoc also mentions "dq5 name", so those comments change to "Json name". Otherwise they would refer to something that no longer exists. Other files probably use the alias too, so I'll search the project for `dq5` until nothing remains. I also need to check that no file already declares its own `Json` symbol, because that would clash with the import. Tests should pin the serialized output: a `BaseEvent` subclass and a few enums, like `RemoteOrderStatus.PAID` serializing as "paid", should produce exactly the same JSON keys and values as before.